Each Robolectric UI test starts MainActivity on its own with the same build-and-setup call, and the app's start-up work, such as the billing gate's answer, may still be running when the test begins to act. I want one shared way to start the activity and let it settle, so the tests behave the same way and are less flaky.

Today ControlPhotoTest, WebViewTest, UsageNotesTest, ChangeAppPinTest, LocalDiscoveryTest, ControlsListTest, CameraStreamTest and LostTagTest all call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then work with the activity right away. ControlPhotoTest and UsageNotesTest then wait for the "subscription_product_unavailable" fragment before going on, because dialogs are open until the billing gate answers. That means the start-up is copied into every test and any change to it has to be made in each place. I will put the start in one helper, startSettled, in the activity package, and have each test call it instead of using Robolectric and MainActivity directly. The imports for those two can then go wherever they become unused.

The helper probably needs to idle the main looper after setup. I have not decided yet whether it should also wait for the billing answer, so for now I keep the explicit wait on the subscription fragment in ControlPhotoTest and UsageNotesTest. Each test must still get back the MainActivity that called setup, because the tests use its supportFragmentManager and findNavController(R.id.nav_host_fragment).